The Room entity for list items does not describe the table that installed apps actually have. The table name, the primary key behaviour, the column names and defaults, and which fields are stored all differ from that schema. Room's schema check can then fail on existing databases, or migrations can lose saved list entries. The list item entity, and the other entities, should describe the existing schema exactly, so upgrading users keep their data.

Right now ListItem maps to a table called "lists_items". Its shortId is auto-generated, the type flags carry a column default of "0", and several fields use snake_case names such as image_url, icon_id and is_bookmarked. It also persists iconName, distance and lastVisitedDate. The real table is "listItems". Its columns are named after the properties, with no schema defaults on the flags, and it stores only the id, flags, title, position, subtitle, image, icon and bookmark state. The fix is to match the entity to that schema: a plain primary key, no explicit column names, and the three derived fields marked @Ignore. Adding a migration that reshapes the stored table is not an option, because the goal is to read what is already on disk. The same alignment is needed on Bookmark, Area, BookmarkList, TripEntity, MyTripEntity, POIEntity, RouteEntity and CabinEntity, with explicit table names, indices and defaults.

Without auto-generation, callers must now supply a real shortId. Inserting 0 no longer gets a fresh key, so insert sites probably need checking. The class comment still says 0 autogenerates the key and mentions flag defaults of 0. Both are stale and need correcting. Because the ignored fields are constructor parameters without defaults, I need to confirm Room can still find a constructor it can use. A test should open a database built with the existing schema and confirm it validates. It should also check that a ListItem round-trips its stored fields and comes back with the ignored ones unset.